The generated view binding classes fail to compile. They look up their views through R.ViewId constants such as R.ViewId.include_title, and those references do not resolve against the project's resource class. ActivitySelectTemplateBinding has this problem, and so do the other bindings for the PPT preview, outline stream and AI portrait screens. The bindings need to point at the real view id resources so the app builds again. The order of the lookups and the missing-view reporting should stay as they are.

In ActivitySelectTemplateBinding.bind, each required view is looked up in a fixed order inside the missingId block. The order is include_title, m_loading_ll, m_loading_tv, m_magic_indicator, m_result_ll, m_submit_tv, m_view_pager. Before each lookup, id is set so that a break names the first view that is absent. The lookups use R.ViewId.*, which is probably not a class the resource compiler produces. Android puts view ids under the nested R.id class, so these references are what break the build.

The fix is to replace each R.ViewId reference with R.id and keep the same names. The way to find the failures is to search for the prefix across all bindings, not to patch one class at a time. The same pattern shows up in ActivityPptPreviewBinding, ActivityPptOutlineStreamBinding and ActivityAiPortraitBinding. Some of those pass the constant straight to findViewById instead of reusing id, so both places need updating there. Other bindings probably need the same treatment, and a project-wide search should confirm that none remain. I also need to check that every name, such as m_submit_tv or m_view_pager, really exists in the layout XML as an @+id. Otherwise the rename just swaps one compile error for another. The order of lookups, the early break, and binding the include through CommonTitleBinding.bind all stay the same. A useful test is simply that the module compiles. Beyond that, a bind on an inflated layout should succeed, and removing one view should report that view's id name in the thrown message.